The shop code spells out the item config key suffixes for price and description as raw strings in every place that reads or writes shop items: listing, searching, adding, buying, renaming, and changing a price or description. The project already keeps its config key names in one shared place, but the shop ignores it. A typo in any one spot, or a later rename of a key, would quietly split the data. Shop behaviour and the stored config layout must stay exactly as they are. Only the key names should come from that single shared source.

Right now Shop builds its config paths by joining the item name with the literal ".price" or ".desc". The paged listing and the search listing both read price with getInt and description with getString under those paths. Adding an item writes both values with set, and so do the price and description setters. Buying reads the price to compare against the points passed to the constructor. The rename path is a bit odd. It creates a new ConfigurationSection and copies the values across using ".price".substring(1) and ".desc".substring(1), so the keys become "price" and "desc" relative to the section.

Nothing is broken at runtime. The problem is that the same two key names are hard-coded in about nine spots in this class. If one gets mistyped, or if someone later changes how shop items are stored, the listing could show 0 points or a null description while buying charges a different value. The project already has a ConfigConstants class for config key names. Shop should use it, so that the shop keys live in one place next to the others.

My plan is to statically import SHOP_PRICE and SHOP_DESC from constants.ConfigConstants and replace each literal with them. The file already uses the item-plus-suffix pattern, so the constants have to hold the suffix with its leading dot, meaning ".price" and ".desc". That keeps every concatenation the same. Before relying on this I need to check that ConfigConstants defines both names with exactly those values. A missing dot would produce paths like "Swordprice" and make every existing shop entry unreadable.

I could instead define bare constants "price" and "desc" and join them with a dot at each call site, or add a helper that builds the path. Either would remove the substring(1) awkwardness in the rename code. But both mean changing the shape of every call and possibly the meaning of an existing shared constant. This should be a pure substitution, so I will keep the dotted form. In rename I will keep substring(1) on the constants. It is ugly, but the comment there already explains it, and it gives the same relative keys "price" and "desc" as today.

Edge cases follow from that. The rename copy only works if both constants start with exactly one dot, because substring(1) blindly drops the first character. The existing comment about other keys being lost on rename, and rewards staying under the old name, still holds; I am not changing what gets copied. The getInt and getString defaults for missing items also stay the same, since only the path expression changes. I should also search the rest of the project for other hard-coded ".price" or ".desc" strings that touch the shop config, such as the reward handling. Those would need the same treatment, or at least a note.

A test should pin down round-tripping. Add an item with a price and a multi-word description, then confirm the listing and search output show the same values as before. Buying should deduct the stored price and reject a player whose points fall short. After renaming an item, the new name should carry the price and description under the same keys. Setting a price or description should persist to the shop config under the existing "item.price" and "item.desc" paths. A config file written before this work should still load with no migration.